Several API-level checks in AdUtils compare sdkInt against bare numbers (9 and 4). Readers have to remember which Android release each number means, and the intent is easy to misread. These checks should refer to the Android platform's own named version constants so the meaning is obvious, with platform code, variant and screen-scaling results unchanged.

Right now getPlatformCode and getPlatformVariant branch on sdkInt < 9, returning 0 or 6 and 1 or 7. getScreenWidth and the screen-height getter only call scaleDimension when sdkInt >= 4. The numbers are correct, but only a comment near getPlatformCode explains the split at API level 9, and nothing explains 4. The fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD is 9 and DONUT is 4. I use the framework constants instead of private static fields because a reader recognises them at once, and they cannot drift from the platform's own numbering.

This is purely a readability change. The same comparison operators stay in place, so the boundaries are unchanged: API 9 still gets 6 and 7, API 8 still gets 0 and 1, and API 4 still scales. The constants are compile-time ints, so nothing changes at runtime. Build is probably imported already because sdkInt likely comes from Build.VERSION.SDK_INT, but I need to confirm that. A test should pin the results at API levels 8 and 9 for platform code and variant, and at 3 and 4 for screen scaling.